The SMS combiner and several neighbouring classes are full of casts that the generic types already make unnecessary. Examples are the map entries taken from typed iterators, the `ItemField` taken from a typed list, and `(short)` applied to DOM node-type constants. These casts add compiler and IDE warnings and make the code harder to read. I want them gone so the code compiles cleanly, reads more simply, and behaves exactly as before.

In `Cnokia_sms_combine`, the outer loop walks `statusGroupRecords` through an `Iterator<Map.Entry<Integer, HashMap<Integer, ArrayList<ItemRecord>>>>`. It still casts each `next()` result to the matching `HashMap.Entry` type. The inner loop does the same with `Iterator<Map.Entry<Integer, ArrayList<ItemRecord>>>`. Where the joined body is written back, the code casts `recList.get(0).itemsByType.get(7).get(0)` to `ItemField` before assigning `value = bigContent`. The iterators are fully parameterised, and `itemsByType` probably yields typed `ArrayList<ItemField>` lists, so none of these casts does anything. I'll drop them and assign directly.

The behaviour must not change. The size checks, the sort, keeping only the first record, and the "Content size error!" warning all stay as they are. `HashMap.Entry` resolves to `Map.Entry` because it is inherited from the interface, so the `next()` results fit the declared types as they are. I'm leaving the odd `Integer.valueOf(...).intValue()` wrapping around the size checks alone. That is a separate tidy-up.

The same cleanup applies to the related combiners and parsers. `Cmoto_p2k_combine_byname` and `Cmoto_p2k_combine` have iterator and `itemsByType` casts. The latter also has a `Set<Integer>` cast on `keySet()`, and removing it makes its `Set` import unused. `VMessageParser` casts a list element. `WbxmlEncoder` passes `(short)Node.*_NODE` constants, which are already `short`, and has redundant `Node`/`XmlElement` casts. For a test, I'd check that combining multipart SMS still puts the concatenated body into the first record's field 7. The build should also finish without the unchecked or redundant-cast warnings.